In the scroll pane editors, turning a selected scroll pane's vertical scroll bar on or off does nothing useful. The setter throws UnsupportedOperationException, so the control fails. Showing or hiding the vertical scroll bar should work on every selected scroll pane at once. It should also be a single undoable change, so that one undo restores all of them.

Right now setVerticalScrollBarVisible in ScrollPaneEditor just throws UnsupportedOperationException, and the stub comment calls it a text issue. The getter side already works: it returns true only for a VisualScrollPane whose vertical scroll bar is visible. The sibling editors in the same batch, such as the stroke and image-mode editors, collect the accepted selected objects into a Vector. They then pass them to the inherited change helper together with a getter, a setter and an apply lambda. I'll follow that pattern so undo behaves the same everywhere.

I pass null rather than a gesture name, because this is a single toggle and not a drag that needs merging. If nothing is selected, or nothing passes acceptsObject, the array is empty. What that does still needs a check against how change treats empty input. A test should select several scroll panes, set visible to false, then undo once, and confirm each pane's earlier state comes back.